The view holders do their null checks on findViewById and getContext results through an unclear helper, rh.j_2, whose e and f methods say nothing about their purpose. I want these checks to read plainly and rely on the standard Kotlin runtime helper. The code should become easier to follow and to maintain, with no change in behaviour.

Today PaymentHistoryViewHolder's constructor inflates item_list_payment_history and looks up the inner RecyclerView and the date TextView. It passes each result to j_2.e with the message "findViewById(...)" before casting it. Judging by the call sites, e checks an expression value and f checks a parameter. That matches checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I will swap the import and call Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string. I choose this over dropping the checks because a missing id should still fail loudly and in the same place.

The same swap applies to the other view holders, such as RequestViewHolder, MeterHistoryRowHolder and CheckableValueViewHolder. Some of those call rh.j_2 by its full name and need a new import. Once nothing uses rh.j_2, it can probably go, though I still need to confirm that. A test should confirm that a layout missing one of these ids still throws at construction.